In the withdrawal detail activity, several names make the code hard to read. The wallet-info field uses the same name as its type, so the type has to be written fully qualified. The selected-entries list is called a "linked list" though it is an ArrayList. Callback parameters and locals have names like `t`, `s`, `replace`, `viewPager` and `IdNum`. I want these renamed to say what they hold and follow Java conventions, so the submit and callback paths are easier to follow. Behaviour must stay exactly the same, including the values sent in each withdrawal request.

The activity keeps two pieces of state for the withdrawal flow. One is the list of selected wallet entries read from the intent extra "list" in initData. The other is the wallet info that arrives in onSuccess under the "getWalletInfo" tag. The info field is declared as `com.jalvonex.model.WalletInfo WalletInfo`. Because the field has the class's name, every reference such as `WalletInfo.getPersonal()` looks like a static call, and the cast in onSuccess must spell out the package. The doc comment even apologises for this. The list field, `walletCashLinkedList`, is declared and built as an ArrayList, so its name misleads.

I'm renaming the field to `walletInfo`. That lets the type be written plainly as `WalletInfo`, and the cast becomes `(WalletInfo) data`. This probably relies on the class already being imported; if it isn't, I need to add the import. I'll drop the sentence about full qualification from the comment. The list becomes `walletCashList`. Both are private or package-level fields of this activity, and the getters getWalletData and getWalletInfo keep their names and signatures. Fragments that call those getters are therefore unaffected. Still, I should check whether anything in the package reaches `walletCashLinkedList` directly, since that field isn't private.

Locals and parameters get the same treatment. In the toolbar handler, the int read from `item.getCurrentViewPager()` is a payee-tab choice, not a pager, so I'm calling it `payeeTab`. Its comparison with 0, which picks page 1 for company and page 3 for personal, stays as it is. In submitWalletCompanyCash, `replace` is the account with spaces stripped, so it becomes `plainAccount`. The existing `final String finalAccount = replace;` copy exists only for the anonymous listener. `plainAccount` is assigned once and never reassigned, so it is effectively final, and the listener can capture it directly. I considered keeping the explicit final copy, but it adds nothing and hides the point that the unmasked value is what gets submitted. Meanwhile `account` is reassigned to the masked, grouped form and is still used only in the dialog text. I need to make sure that split survives: the dialog shows `account`, and the request sends `plainAccount`.

In submitWalletPersonnalCash, `IdNum` becomes `idNum`. The other locals there are already well named. In the callbacks, `onSuccess(String tag, Object t)` becomes `data`, and `onError(String s)` becomes `message`. These are overrides, so only the parameter names change, which does not affect the interface contract. Inside, `mIDNumResult` becomes `idNumResult`; the `m` prefix wrongly suggests a member field. The redundant parentheses in `(t).equals("success")` go away as well.

Edge cases come from the existing behaviour, which I'm not altering. walletInfo is still null until the info response arrives. The 8-character masking threshold and the spacing logic are untouched. Express name and id still fall back to empty strings. The comment on page 4, which names the field, needs updating so it refers to `walletInfo`.

There is no logic change, so the check is that the class compiles and that the same values flow through. A test, or a manual run, should confirm a few things. The company request receives the space-free, unmasked account while the dialog shows the masked one. The personal request still sends the imageId stored from the IDNumResult upload. The "success" string still posts FinishEvent.